The advert screen can still show its interstitial after it has already closed. Leaving it early, through any exit or the back button, does not stop the delayed show from firing, and a back press also leaves the 8-second timeout pending. The wanted result: once the screen is gone, neither the advert show nor the timeout runs.

Today scheduleAdvert posts showInterstitialAdvert on a fresh `new Handler()` after 1000 ms and posts cancelAdvertAndClose on the field handler after 8000 ms. closeScreen() clears only the field handler, so the show posted on the throwaway Handler survives it. A back press finishes the activity without going through closeScreen(), so in that case both callbacks survive. Either can then run against a finished activity.

I'll post the show on the field handler as well, so that one removeCallbacksAndMessages(null) drops both callbacks. I'll also override onDestroy to do that same removal before super.onDestroy(), which covers the back press and any other finish that skips closeScreen(). Keeping a reference to the extra Handler would work too, but one handler is simpler. A test should finish the activity early, by back press and by closeScreen(), then advance the main looper past 8 seconds and check that showInterstitialAdvert and cancelAdvertAndClose never run.